The URL existence check in the AR URL checker still depends on an older third-party file helper. It also uses APIs that the project's framework no longer exposes in the same form, so it no longer lines up with the current frame utilities. It should use the framework's own file-path lookup, file-existence helper and IO dispatcher, and it must keep behaving exactly as it does now.

Right now `headCheck` runs on `Dispatcher.BACKGROUND`. It returns true on a cached hit in `urlCache`. Otherwise it asks `e_2.b(getLocalFilePath(url))` whether a local copy exists, and only after that does it make a HEAD request through OkHttp. The name `e_2.b` is unclear and comes from the blankj utilcode package. The framework now offers `filePathOf` in its storage module, `FileUtils.exists` in its util package, and an `io` dispatcher. So I'm moving this function onto those: swap the imports, the dispatcher, and the local-file test. Caching and the network fallback stay as they are.

This is a rename-level migration. I'm not restructuring anything, because the control flow is correct as it is. I still need to confirm that `filePathOf` maps a URL to the same local path that `getLocalFilePath` used to give. I also need to confirm that `FileUtils.exists` returns false for paths that are missing or empty rather than throwing. A test should pin that down: a URL whose file is stored locally returns true with no request made, and a URL with no local file falls through to the HEAD check.